Leaving the full-route overview and returning to the 3D car view does not put the map back to north-up. The map keeps a slight leftover rotation when it should have none. The return to car-following view should reset rotation to zero, and a test should catch it if this breaks again.

When the toolbar resets the map status on the way back into the following view, RouteGuideToolbarView sets _Overlooking, _Xoffset and _Yoffset to 0, but it sets _Rotation to 1. That is almost certainly a typo. A rotation of 1 leaves the map one unit off north-up, where the other fields clearly aim for a neutral state. The fix is to assign 0 like its siblings. I don't need to recompute the heading, because the existing toolbar test only checks centre point, state and the overview button image, and the reset is meant to be unconditional.

The toolbar test already clicks overview into "Fullview" and then back to "Car3D", and it checks the centre against JNITools.LL2MC(116.4, 39.9). I'll set MapController's map status _Rotation to a clearly non-zero value, 45, while in Fullview, before the second click. Then I'll assert that status._Rotation equals 0 afterwards. This shows the reset actually overwrites an existing rotation rather than passing by default, and it would have failed against the old value of 1.